When a gamepad is connected, pressing Back on the pad no longer closes the player, and the D-pad and other unmapped keys lose their normal behaviour too. Only the buttons the player actually maps to commands should be taken over; everything else should keep its default handling.

Right now GameController.dispatchKeyEvent ends with an unconditional return true for gamepad events. PlayerActivity's dispatchKeyEvent only falls back to super.dispatchKeyEvent when gameCtrl returns false. So every key from a gamepad device is reported as consumed, including KEYCODE_BACK and the D-pad, even though the controller maps none of them. The activity comment only says keys from non-gamepad devices get the default handling, so it doesn't cover unmapped gamepad keys either.

I'll make the return value depend on the key code. It returns true only for the buttons the controller handles: A, B, X, Y, L1, R1, L2 and R2. Any other key returns false and falls through to super. I still need to check that this list matches the keys the when-branches above actually act on. I'll also adjust the comment in PlayerActivity. A test should send ACTION_DOWN and ACTION_UP for KEYCODE_BACK from a SOURCE_GAMEPAD device to the player and assert that it is finishing.